Wallet screens such as the bank-card manager tell WalletBiz replies apart by comparing msg.what against bare numbers like 1045, 1057 and 1049. Nothing ties these numbers to the requests that produce them, so the meaning is hard to follow and easy to get wrong. Each code should be readable by name, with behaviour unchanged.

Every WalletBiz call in the bank-card manager posts to one handler, and the switch on msg.what picks the branch using literal codes: 1045 for the card list, 1057 for unbinding a card, and 1049 for the withdrawal password check. The same numbers appear in other handlers (1049, 1045, 1040, 1062, 1059, 1043, 1047), and so does the select-mode result code 34969, which is compared against this activity. Nothing connects sender and receiver except the matching number. I plan to give each code a name on WalletBiz, the side that posts the message, rather than giving each activity its own private copy. That way every screen reads from one source.

The case labels need compile-time constants, so the names must be static final ints with exactly the old values. Otherwise a reply could land in the wrong branch or fall through silently. Every handler using these codes has to switch over together. SELECT_BANK_REQUEST, which is read from this class elsewhere, probably has to be declared here as well. A test should confirm that each name equals its old number and that each handler still reacts to the same reply as before.